The shop-list callbacks parse their JSON replies through an unclearly named class, d.d.a.o, and its method a. That makes the parsing step hard to read and hard to maintain. The wanted outcome is that the callbacks parse their replies with Gson's documented API directly, with no change in behaviour.

TestShopListCallback re-decodes the ISO-8859-1 text as UTF-8. It then builds a d.d.a.o and calls a(result, BanKuaiShop.class). It stores the result on TestActivity and reads getResult_data().getItems() from it. The name d.d.a.o says nothing about what the class is, and so does its one-letter method. I take the call to be a JSON-to-bean parse, probably Gson's fromJson, because it takes a string and a class and returns that bean. So I swap the import and the local for com.google.gson.Gson and call fromJson. I don't put in a wrapper of my own, because the sibling callbacks all want the same direct Gson usage.

Everything else in the method stays as it is: the charset re-decoding, the empty-list branch and the adapter handling. Failures should also look the same. A body that is not JSON would now throw Gson's exception, which I expect matches what d.d.a.o did, but that needs a check. The same swap has to happen in the other callbacks that still use d.d.a.o, and the build needs the Gson dependency. A test should feed a known BanKuaiShop JSON and assert that the stored items match what it contains.